The province-select screen reads its response into a data class named after the screen rather than the data it holds. That response is a set of target addresses grouped into AG, HQ and SZ lists. Sibling screens have the same naming problem, which makes the models hard to find and reuse. The screen should use a model whose name says what the data is. JSON parsing, the three grouped lists, item names and selection highlighting must all behave exactly as they do now. Nothing the user sees should change.

Today `ProvinceSelectActivity` calls `getHttpService().changeCity(hashMap)` and types the result as `BasicModel<ProvinceSelectBean>`. In `onDoNext` it passes `getData().getAG()`, `getHQ()` and the SZ list to three adapters. Those adapters, `AgAdapter`, `HqAdapter` and `SzAdapter`, extend `BaseQuickAdapter` over the nested `ProvinceSelectBean.AGBean`, `HQBean` and `SZBean`. Each one binds `item.getName()` into `R.id.tv_item` and highlights the row whose adapter position equals `selectPosition`, which is -1 when nothing is selected. Apart from the bean type, the adapters stay identical.

The trouble is the name. `ProvinceSelectBean` describes the activity that happens to consume it, not the payload. The payload is the set of target addresses returned by `changeCity`. The same pattern shows up elsewhere: `CitySelectActivity` uses `CityBean` for exam cities, and `DirectionSelectActivity` uses `DirectionBean` for target data. I am renaming these together so each model's name reflects its content: `ExamCityBean`, `TargetBean`, and here `TargetAddressBean`.

The new `TargetAddressBean` has the same shape as the old class. It has private lists `AG`, `HQ` and `SZ` with matching getters and setters. It also has static nested `AGBean`, `HQBean` and `SZBean`, each carrying a `String name` and an `int id`. Because the field names match the JSON keys and the nested classes keep the same fields, deserialization of the response should be unaffected. That is the main thing I need to hold constant. Java has no type alias, so the options are a real rename or a subclass that keeps the old name. A subclass would leave two names for one concept, and the nested types would still be reached through the old outer class. So I am doing a plain replacement of the import and every generic use: the explicit `this.<BasicModel<TargetAddressBean>>apply()` type witness, the `BaseSubscriber` type argument, the `onDoNext` parameter, the three adapter superclasses and the three `convert` signatures.

Other places also have to move with it. `changeCity` in the HTTP service interface probably declares its return type in terms of `ProvinceSelectBean`. That declaration needs to switch to `TargetAddressBean`, otherwise the `compose` call will not type-check. The same goes for `chooseCity` and `chooseData` with their renamed beans. I also need to search the project for any remaining references to the old bean names before deleting those classes. Any other screen or helper that touches them would break the build.

For edge cases, `BaseSubscriber` only calls `onDoNext` when the status is "1". On any other status it routes to `onResultError`, which toasts the message, so the error path is independent of the bean type. If the server omits a group, `getAG()` and the others may return null, and `setNewData` receives null exactly as it did before. The rename neither fixes nor worsens that. Selection handling stays untouched, including the clearing of sibling adapters described in the class comment.

For testing, the key check is deserialization. A sample `changeCity` response containing AG, HQ and SZ arrays should parse into `TargetAddressBean` with the right counts, names and ids in each nested bean. A successful build confirms the service interface and all three activities agree on the new types. A quick manual pass on the province screen should show the three groups populated and single-row highlighting still working within each group.